The view binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. That clutters the code and brings redundant-cast warnings, because the generic return type already gives the right type. Clean up these bind methods without changing how they behave.

In `LinePlayItemBinding.bind`, each lookup assigns the result of `rootView.findViewById(id)` to a typed local such as `TextView chrName` or `LinearLayout lineBox`, and puts an explicit cast in front of it. Since `findViewById` is probably declared generic, returning `<T extends View> T`, the compiler infers `T` from the declared variable type. The cast adds nothing. It only produces warnings and noise, and the same pattern repeats across `LineRecItemBinding`, `ChrListBinding`, `ChrEditBinding`, `MainBinding` and others.

I drop the cast only on `findViewById` calls. The cast on `rootView` itself, `(ConstraintLayout) rootView`, stays, because `rootView` is a plain `View` and the cast is needed there. Behaviour stays the same: the inferred type still causes a checkcast at the assignment, so a wrong widget type still throws `ClassCastException`, and null checks still control the missing-id path. No test logic changes. The existing bind tests should still pass, including the case where a view has the wrong type.